ExtendableSavedState keeps its per-key Bundles in a type named RadioCheckListener and extends a base class called SavedStateBase. Neither name says what the thing does, and both sit outside the AndroidX types the rest of the view-state code probably uses. I want the class to use the standard AndroidX saved-state base and the standard small array map. It should write to the parcel and read back exactly as it does now, so existing state restores unchanged.

Today ExtendableSavedState extends SavedStateBase and stores its map in a field of type RadioCheckListener<String, Bundle>. The name is unclear, but the field is used like a map: put and a size count. writeToParcel reads the parent state from a superState field and the count from a size field. It then writes the parent state, the count, the keys and the values, in that order, and the Parcel constructor reads them back the same way into a map sized to the count. I will switch the base class to AbsSavedState and the field to SimpleArrayMap. Those are the types whose behaviour this code already follows, and they are what other code expects for custom-view saved state. Renaming or wrapping the odd types would keep the confusion in place. Adapting to the new types means calling getSuperState() instead of reading superState, and size() instead of reading the size field. Construction with and without a capacity maps straight across.

The field order stays exactly as it is, since the class comment ties writeToParcel and the constructor together. Callers that read or fill states, probably in views that save extended state, still need a check that they compile against SimpleArrayMap. The old types may be left unused and could then go. A test should round-trip an instance through a Parcel with several keys, including an empty map. It should confirm that keys, Bundle contents and the parent state all come back.